The heading delegate for year/day views extends an unclear base type and overrides methods with unreadable names. It should use the standard AndroidX accessibility delegate and node-info API, so screen readers still announce the view as a heading and the code can be read and maintained.

Today yearDayDelegate extends SingleGeneratedAdapterObserver. It overrides RemoteActionCompatParcelizer(View, setColorSchemeResources), calls super first, then calls MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver(true) on the info object. The comment says the intent: mark the host as a heading for accessibility services. Those type and method names say nothing about that. The same pattern appears in NodeInfoDelegate, which also passes only true to that call, behind its flag. So I read the base as AccessibilityDelegateCompat, the hook as onInitializeAccessibilityNodeInfo, and the call as AccessibilityNodeInfoCompat.setHeading(true).

I keep the behaviour the same. super still runs first, and the heading flag is set afterward. I am not adding a new helper. Renaming here alone would not compile if the signature no longer matched the base class, so the base class, the override and the imports have to change together, in step with NodeInfoDelegate and the other renamed classes. Where yearDay registers this delegate probably still needs a look. A test should attach the delegate to a view, initialize the node info, and assert that isHeading() is true and that the base-class setup still takes effect.